The login success handler in LeanbackSplashActivity reads several saved preferences into local variables: favourite channels, movies and series, the three parental settings, and the added external player. None of these variables is ever used. They add noise and unused-variable warnings to an already long block, and they make a reader wonder what the values feed into. I want this handler cleaned up so it no longer suggests that these values are consumed. The login behaviour must stay exactly as it is: the stored credentials and server URL, the restored reminder topics, and everything that follows.

Right now, once login succeeds, the handler does several things. It stores username, password and server_url through Utils.setSharePreferenceValue. It then reads FAVORITE_CHANNEL, FAVORITE_MOVIE, FAVORITE_SERIES, LIVE_PARENTAL, MOVIE_PARENTAL, SERIES_PARENTAL and ADDED_EXTERNAL_PLAYER into locals such as saved_fav_channel and saved_added_external_player. After that it restores the ReminderArray JSON into AppConstants.REMINDER_TOPIC_ARRAY and builds an OptimizedUserInfo. Nothing after those reads refers to any of the seven locals. They are dead stores, and that is why the warnings appear and why the code reads as if the values matter.

The obvious fix is to delete the seven reads entirely. I'm holding back from that for now. I haven't confirmed that Utils.getSharePreferenceValue is a pure read. It probably is, but if it caches, initialises the preferences file, or logs, dropping the calls would quietly change behaviour in a change that is meant to be cosmetic. So I'll drop only the variable assignments and keep each call as a bare statement. That removes the dead locals and the warnings and leaves the calls in the same order. Once I've checked Utils, I can remove the calls themselves as a follow-up. The ReminderArray read has to stay as a named local because it is parsed with the TypeToken and is used.

There is no new logic here, so the edge cases are the ones the block already has. A null result from parsing ReminderArray still leaves REMINDER_TOPIC_ARRAY cleared. The multi-line call for ADDED_EXTERNAL_PLAYER must still compile once its assignment is gone. Before finishing I'll search the project for any other reference to these local names, even though Java scoping makes that unlikely.

For tests, I'd pin down the observable outcome of the login path. The shared test base can seed credentials and server_url with behindLicence and wait on the main looper with waitUntil. A test should then check that username, password and server_url are stored as entered. It should also check that reminder topics saved under ReminderArray come back in REMINDER_TOPIC_ARRAY, and that the saved favourites and parental preferences remain unchanged afterwards.